In the pack-extension dialog, clicking a row's last column to edit it does not clean up after itself. Each click leaves the previous inline editor behind or stacks editors on the table, so stale text fields pile up. Editing that cell should show exactly one editor at a time.

The mouse listener on extensionTable builds a new TableEditor inside mouseDown on every click that gets past the early returns. The next lines then ask that editor for getEditor() so they can dispose of the old Text control. On a freshly made editor, though, getEditor() is always null. The "release the old Text" branch therefore never runs, and every earlier Text control and TableEditor stays attached to the table. That is why stale editors pile up.

The fix is to keep one TableEditor per listener as a final field of the anonymous MouseAdapter, built once from extensionTable. Then getEditor() returns the control from the last click, and the dispose branch works. I prefer this over a field on the action class because the editor's lifetime matches the listener's. The early returns (no selection, click outside the cell rect) stay as they are. A test should click the last column twice and check that only one editor control exists afterwards.